Several composable lambdas in this file, and many others across the app, check whether a remembered slot is still unfilled by comparing it against `androidx.compose.runtime.h.a`. That name is unclear and says nothing about its role. These checks should refer to the Compose runtime's named empty-slot sentinel instead, so readers can see what is being compared, with no change in behaviour.

In this file the same marker appears three times. The row's click handler is kept unless `isShown` or `key` changes or the slot reads back as `h.a`. The field's `StateSetter(name, 20)` is rebuilt when `name` changes or the slot is empty. `invoke` binds `h.a` to a local `empty` for later checks. Every use is an identity test (`===`) or a stored local compared later, so the replacement has to be the exact same object the runtime puts in an unfilled slot. `androidx.compose.runtime.Composer.Empty` is that public sentinel. I still need to confirm that it resolves to the same instance `h.a` held. If it does not, first-composition handlers would never be built, or stale ones would be kept.

I am not adding a file-local alias or helper. The same substitution runs through many sibling files, and one name keeps them consistent. Other unclear names like `composerImpl.M()` and `g0` stay as they are. A test should cover three cases: the first pass builds the handler and the setter, a recomposition with unchanged inputs reuses them, and a change to `name` or `isShown` replaces them.